On the offline homework screen, tapping the second, third or fourth tab before the submission stat has loaded is a problem: the tab switch runs with no fragments built yet. That tap should be ignored instead. Once the stat arrives, tapping the tab should open it as usual.

Each tab click handler on this screen first checks `currentPostion` against its own index. If the index differs, it goes on to switch to that tab. The switch probably relies on `fragments`, which is only filled once the submission stat has come back from the server. If the connection is down when the screen opens, the stat's job waits, and the list stays empty. A tap on a tab in that window then reaches fragment code with nothing to show, and that likely crashes or leaves the screen in a broken state.

The simplest fix is an early return at the top of the second, third and fourth handlers when `fragments` is empty. The tap is dropped and nothing is queued. I am not adding a pending-tab mechanism, because the user can just tap again once the data shows. I leave the first tab alone for now. The test should open the screen offline and tap the second tab. It should then restore the connection, wait for the stat text to appear, tap again, and check that the tab's grid fills with the three students.